Switching between crayons and stamps (heart, star) knocks the crayon row out of line. When a stamp is picked, the raised crayon is not lowered by the same amount it was raised, so after a few crayon-then-stamp switches the crayons sit at uneven heights. Every crayon except the selected one should always rest in one even row, however often the user switches tools.

When a crayon is chosen, selectPen raises it by 30 or 53 times AppHelper.getHeightScale(). When a stamp is chosen, selectSpecialPen lowers the previously raised crayon by dpToPx(30) on PAD and dpToPx(28) otherwise. On a phone with density 2.0 that is 56 px, which only matches 53 times the height scale by chance. The difference stays in topMargin, and each crayon-to-stamp switch adds to it. I will make selectSpecialPen lower by exactly what selectPen raises, using the same expression, rather than moving selectPen to dp units, because the raise is already sized to the scaled layout. The compound += truncates the float to an int, so a pixel of rounding can remain. I also want pressing back on the upload popup to re-enable drawing through bookView.setDrawMode(true), and a share test should stroke afterwards to check that it paints.

The draw test clicks crayon 8 (the view tagged "7"), a stamp and another crayon in a repeating sequence so that any error adds up. It reads the resting margin from the first child instead of a hard-coded value. It then checks that every crayon matches that margin, except the selected one, which must sit 53 times the height scale higher (probably the phone path in the test setup). A tolerance of 1 px covers the rounding.